The verification-code code in the registration screen has small readability problems. The countdown label is put into a temporary variable and then passed through an unnecessary String.valueOf. The VerifyRequest is named checkCode, which reads like a code value rather than a request. Tidy this without changing behaviour.

Two spots read poorly. In the countdown handler, the "已发送(" + seconds + "s)" label is built into a local String called text, and that string is then wrapped in String.valueOf before it reaches checkCodeBtn.setText. The wrap does nothing, because the value is already a String. I'll pass the concatenation straight to setText. The label text and the background-resource logic just above it stay the same.

In sendCheckCode, the VerifyRequest is called checkCode. That name fits the verification code itself, not the request object that carries the mobile number, code type and app type. I'll rename it to verifyRequest, and I have to update every use: the setEmail, setCodeType and setAppType calls and the argument to presenter.loadFromX. It's a purely local rename, so nothing outside the method is affected. The "REGISTER_MSG" and "KJTV_APP" values and the ConsoleReporter callback stay as they are.

There's no behaviour change. A check would only confirm that the button still shows the same countdown text and that the request still goes out with the same fields.